The test screen helper can only find Compose semantics nodes. The overlay's windows, such as the pet window and the game windows with their close and share buttons, are plain Android views, so overlay tests cannot locate or tap them by their text. Tests need a way to find a visible plain view by its text, hint or content description.

Screen today can idle the main looper and walk the semantics nodes of every shown window. The overlay service adds its windows as ordinary views through the WindowManager, and those hold TextViews and other plain widgets, not Compose content. A test that wants to press the game's close button or its share button therefore has nothing to search with. I will add a walk over WindowManagerGlobal's windowViews that collects every view in tree order, recursing into ViewGroups. It mirrors how nodes() already covers every window, and it needs no per-window bookkeeping in the tests.

On top of that I will add a lookup by text. A TextView's text and hint both count, and so does any view's content description, because icon-only buttons probably carry just a description. A prefix match is enough, since labels may carry a score or other suffix. I will take the last match that isShown, so hidden views are skipped and the topmost, most recently added window wins. If nothing matches, the lookup fails with the searched text in the message. A test should pin down finding and clicking the game's close button.